In the staff inventory screen, the method that loads the stock filters builds its request address in a local variable called `url1`. The "1" suggests there is a second URL, but there is only one. The name should be a plain one, matching the same cleanup in other fragments, so readers aren't misled.

Right now loadFilters in StaffInventoryFragment builds the request address into a local named url1. It joins getStaffStockFilterUrl, the service space id, and a serviceNetworkId query parameter, then passes that to HttpRequestUtils.httpGet along with a callback. Nothing else in the method uses a second URL, so the numeric suffix means nothing. It also makes a reader look for a url2 that doesn't exist. HomeCustomerPayMoneyReviewFragment's openDetail has the same pattern and gets the same rename, so I'm keeping the name consistent across both.

I'm renaming it to url. It's the obvious choice and matches the other fragment. A descriptive name like filterUrl would also work, but it would break that consistency. The rename stays local to the method. The string it builds and the httpGet call stay as they are, so behavior doesn't change. The only thing to check is that no other local or field named url is in scope within this method and gets shadowed. A test would only need to confirm that the filter request still goes to the same address.